Opening the Fun Zone screen and leaving it, or rotating it, while the quiz is still loading can crash the app. This happens when the answer lookup returns after the screen is gone, or when the network drops afterwards. A screen that is gone should ignore late results and connectivity changes quietly, and a question that arrives after the state has been saved should still be shown.

Right now FunZoneMainActivity registers a connectivity listener through checkConnectivity and never removes it. The existing comment in connected() even says the listener stays registered. A later connected(false) or connected(true) therefore still reaches a destroyed activity, which then tries to show the no-internet screen or run checkLoggedIn again. The fragment methods for the question and status screens use plain commit(), which throws once the state has been saved. I will remove the listener in onDestroy and switch those transactions to commitAllowingStateLoss. Wrapping every callback in an isFinishing or isDestroyed check is the alternative, but it treats the symptom. The leaked listener is the real cause. Allowing state loss also means a question that arrives between onSaveInstanceState and destruction is still displayed. FunZoneMainActivityFunZone has the same pattern, and it still uses add for the question fragment, so I will apply the same removal there and make it use replace too.

The test has to recreate the exact order of events. It builds the activity with a controller and resumes it with an empty database and a signed-in user. It runs one main-looper task so the online path starts today's answer lookup, and then pauses, stops and destroys the activity. It then lets the lookup answer and forces the database offline, which fires the disconnected callback. Finally it restores the online state in a finally block so other tests are not affected. The pass condition is simply that none of this throws.